The model types behind the main chat screen have renamed several members. The markdown text item and the cot processing block now expose their text as `content`, and the empty-process placeholders are obtained differently. The main view model still uses the old names, so it no longer builds. It needs to match the current model API without changing behaviour: processing start and end signals, cot streaming, markdown highlighting and joining all answer text for a message id should work as before. Missing markdown text must not leak stray "null" text into the joined result.

The signal handler in `MainViewModel` builds a placeholder when a parsing, obs or cot block is missing, by calling `create()` on `EmptyProcessFileParsingContent`, `EmptyProcessObsContent` and `EmptyProcessCotContent`. It then applies `copy(status = ...)`. The markdown path reads `text.spannable`, null-checks it and passes it to `Utils.processMarkdownHighlight`. The cot streaming path copies incoming text with `copy(text = content.text)`. The copy-answer loop appends `markdown.spannable` for every `ItemMarkDownText` in each `ItemAnswer` whose `messageId` matches. The model side now uses `content` as the field name and offers a shared `EMPTY` instance in place of the factory, so every one of these sites has to follow.

Using the shared `EMPTY` instance is fine here because each placeholder is only used as the source of a `copy(...)`, so nothing mutates the shared value. In the cot path I keep the existing rule: `processing.cotContent?.copy(...)` stays null-safe, so cot text still only lands once CotStart has created the block. The highlight call keeps its null guard on the renamed field.

The text-joining loop needs more than a rename. `content` is nullable, and appending a nullable value with `+=` to a string would probably write the literal "null", so I fall back to an empty string. Other view models are being brought in line with similar renames at the same time, and any remaining users of the old names still need a look. A test should check that joining several markdown items, where one has null content, gives only the real text in list order. It should also check that cot text arriving before CotStart leaves `cotContent` null.